When more users are paged into the create-group-chat list, the adapter reports the wrong number of inserted rows, so the list can get out of sync with its data. The bottom-of-list status, such as "No more results to show.", also may not refresh. Appended batches should show correctly and the last row should update.

Right now the method that appends users calls notifyItemRangeInserted with the right start index, this.users.size() - users.size(). But it passes this.users.size(), the new total, as the item count, and the comment even documents that mistake. With 5 existing users plus 3 new ones it claims 8 rows were inserted at position 5. RecyclerView expects a count there, not an end position, so its view of the list diverges from the data. Nothing tells the last row to rebind either, so a status row that reads AppConstants.searchStatus probably keeps showing stale text.

I'll pass users.size() as the count. On the first batch, where the list was empty, I'll use getItemCount() instead, since that probably also counts an extra trailing row. After the insert I'll call notifyItemChanged(getItemCount() - 1) so the last row rebinds with the current status. One case needs a look: if getItemCount() can return zero, that would pass -1. A test should check the insert range for both the first batch and later ones, and that the status row refreshes once results run out.